The update dialog class compiles with warnings: every access to `rootView` carries a non-null assertion even though the view is declared `lateinit`, and `init()` looks up the status TextView into a local variable that is never used. I'd like these warnings cleaned up so the class reads clearly and real warnings aren't buried. The dialog's behaviour must stay exactly the same.

The KDoc on `setNowText` says `rootView` is lateinit, so its type is probably already non-null. That makes each `rootView!!` in `init()`, `onCreateView` and `setNowText` a redundant assertion that the compiler flags and that suggests the field could be null. I'll check the declaration to confirm. Dropping the `!!` doesn't change behaviour. Touching a lateinit property before `onCreateView` assigns it already throws an uninitialized-property exception, with or without the assertion, so the rule that `setNowText` is only valid after `onCreateView` still holds. Returning plain `rootView` from `onCreateView` is fine against its `View?` return type.

The `stauts_text` local in `init()` only calls `findViewById` and stores the result, which is never read, so I'll delete it. I'd rather delete it than rename or wire it up, because nothing here uses the status view. Nothing else needs to change. A test or manual check should confirm the dialog still inflates, the confirm and close listeners still fire, the cancel callback still runs before dismissal, and `setNowText` still updates the confirm button label.